Unit code reaches the level's shared state (the player, hit radius, timer table, current scene instance and the per-type entity buckets on the host) under two different names. Some units go through LevelScene, but GameUnit still goes through ActorPart, and several units re-declare the Actor interface that their base classes probably already provide. This split makes it unclear which object holds the live player and buckets, and the two could drift apart. All units, GameUnit included, should read this state from the one level scene, and their class declarations should match the current hierarchy. Gameplay must not change.

Right now GameUnit reads everything level-wide through ActorPart. That covers the static player in releaseSoundHandle, releaseTarget, moveCarrier, updateTargeting, onAction, the big per-type update switch, getPlayerBonus and the hit handlers. It also covers ActorPart.hitRadius for the sync-disable distance check, ActorPart.timerTable in applyTimerStart and ActorPart.sInstance in the aiState 8 branch. When it walks neighbours, it casts this.host to ActorPart and reads buckets 7, 11 and 18. ZombieWoodUnit already reads LevelScene.player, and MapObject and SpawnerActor are moving to LevelScene.player as well. So GameUnit is the one still pointing at the old name.

This matters because the level state is static, and two classes each holding their own player field could end up with different values. Then a GameUnit could chase, capture or release a player object that the rest of the scene no longer uses. The cast of host to ActorPart is even riskier. If the host is really a LevelScene that is not an ActorPart, the cast fails at runtime the first time attackNeighbors, checkTargets, notifyNeighbors or the bucket-7 loop runs. I want one source for this state, so I'm switching every reference in GameUnit to LevelScene.

I could keep ActorPart as a thin forwarding layer and leave GameUnit alone. That would keep the two names, though, and the point is to remove exactly that ambiguity. Replacing references one for one is mechanical, and it leaves every condition untouched. The distanceBetween check stays strictly less than the hit radius. applyTimerStart still multiplies timerTable[5][0] by 1000. The bucket walks still filter on types 12 and 61 for bucket 11, and still skip this for bucket 7. Only the name of the owning class changes.

I'm also dropping "implements Actor" from GameUnit, as ZombieWoodUnit does. GameUnit uses Actor everywhere: (Actor)this casts, @Override on getPlayerBonus, notifyNeighbors and applyTimerStart, and passing this to enterSpecialState and tryPush. So AnimatedUnit has to provide Actor through its own hierarchy, probably via ZombieUnit. I still need to confirm that, since otherwise those overrides stop compiling.

Edge cases are mostly about types. Every field I now read through LevelScene must exist there with the same type: player as ZombieWoodGameScreen (it is assigned to both ZombieWoodGameScreen and BaseSprite locals), hitRadius, timerTable as a two-dimensional int-compatible array, sInstance as Actor, and buckets as an EntityRef array. The host of every GameUnit must really be a LevelScene instance, or the bucket casts fail at runtime. The aiState 8 branch assigns sInstance to an unused local, and I'll keep that read so nothing else shifts. Beyond this file, the other units (MapObject, SpawnerActor, ZombieWoodUnit) are moving their references at the same time. Any remaining ActorPart users elsewhere still need a look before ActorPart can be dropped or reduced.

A test should pin down identity and behaviour rather than names. It should check that LevelScene.player is the object GameUnit captures in moveCarrier and releases in releaseTarget. It should check that applyTimerStart sets timers[5] to the table value times 1000 and sets forceStop. It should check that the neighbour walks in attackNeighbors and notifyNeighbors visit the same entities through a LevelScene host without a cast failure. A build that compiles with GameUnit lacking the explicit Actor declaration confirms the hierarchy still supplies the interface.